The spec-parsing code in MemberBean and several sibling beans leaves compiler and IDE warnings behind: local lists that are created and never used, imports that serve no purpose, and a few redundant casts and suppressions. These should be cleared so that real warnings stand out, with no change in behavior.

In MemberBean, the parsing loop over memberData creates a local ArrayList named list before it walks the superSpecOpenHead and superSpecOpenTail markers. As far as I can tell, nothing in the loop writes to it or reads from it. It is probably left over from an earlier approach to collecting names. Once it is gone, nothing else in the class uses java.util.ArrayList, so I can drop that import as well. The remaining java.util imports are still needed by other code. Turning the list into something useful would make no sense, because the parsed entries already go into the table.

The same pattern appears in ProductBean, AlbumBean, ContactMessageBean and PlaceBean. In PlaceBean there is also a needless cast to PlaceBean when calling arlst.add. AlbumBean has an @SuppressWarnings("unused") on hashCode, which I will drop, but I still need to check whether that field is actually read. In each file I must keep the ArrayList import wherever the type is still used. No new test is required. A compile, plus the existing parsing checks, should confirm that behavior has not changed.